The mail list's paging controls read the folder's position through getters called getCount and getUnread. The names suggest a message count and an unread count, but both values actually hold the number of pages before (newer than) the one shown, which is 0 on the first page. Anyone reading the code that decides whether the first, previous and next page icons appear is misled into thinking it depends on unread mail. I want the position values and their accessors named for what they mean. Which icons appear, and when, must not change.

In the mail list controller, both the top and bottom paging rows are built from the folder's counters. The first-page icon appears when getUnread() is greater than 1. The previous icon needs getUnread() greater than 0, plus canGoPrevious. The next icon needs getCount() less than Mailbox.registrySize(), plus canGoNext. The bottom row is only built when state is neither 7 nor 8. In Mailbox, count and unread are described as the pages before the one shown. setTable moves both by the same step: +1 when the new table is current.next, -1 when it is current.previous, and 0 otherwise. Nothing in these paths counts messages or unread mail. The problem is purely naming, and it makes the icon conditions look like mail-state checks.

My plan is to rename rather than restructure. count becomes pageIndex and unread becomes pagesBefore, with getPageIndex and getPagesBefore as the getters. The static helpers (setCount, resetUnread, incrementCount, incrementUnread, decrementCount, decrementUnread and peekCount) get matching names. I could merge the two fields, since setTable moves them together. But the static helpers set, reset, increment and decrement them separately, so they can probably diverge. Merging them would be a change in behaviour, not a clarification. Keeping two fields with honest names leaves every condition exactly as it is. I keep the controller's comparisons, the image IDs, the alignment calls and the numItems and itemsHead/itemsTail bookkeeping unchanged, and only swap the getter calls.

Every caller of the old getters and static helpers has to move to the new names. Other files reference them, so I still need to search the whole project to be sure nothing is left on the old names. The comment above the next-page check talks about "fewer entries in the folder than the registry size". That wording no longer fits a page index, so it probably needs a look. I won't change what the check compares.

Since behaviour is meant to be identical, a test should pin down icon visibility across page positions. On the first page, with pagesBefore at 0, neither first nor previous is shown. With pagesBefore at 1, previous is shown (given canGoPrevious) but first is not. From 2 upward, both are shown. Next should appear only while pageIndex is below registrySize and canGoNext holds. The bottom row should still be skipped for states 7 and 8. Moving to a neighbour page through setTable should shift both values by one, and setting a table that is neither neighbour should leave them unchanged.